The withdraw screen's content presenter no longer builds against the current project. The view contract it implements, the withdraw state and its fields, and the amount input filters have all moved or been renamed, and the sibling withdraw classes are being moved to the same APIs. The presenter needs to build again and behave as before. The minimum-amount hint must still show. The prefilled amount must still be applied only once. The continue button must still follow the validation result. The end-to-end flow has to work: from the wallet, open the withdraw screen, enter a valid amount, and the withdraw button becomes enabled.

Today `WithdrawContentPresenter` implements `ControllableView` from the old core controller package. It exposes the view through a Kotlin `val view` getter that reads `viewFinder.view`. It reads its state from `WithdrawState` as a top-level type, and it takes `AmountInputFilter` and `MaxAmountFilter` from `util.extensions.filter`. It observes `accessor.isEnabled` to toggle the continue `ProgressButton`, and `accessor.requestAmount` to format the minimum-amount hint. It prefills the amount field once from `accessor.inputAmount` by calling `input.setValue(it)`. None of these names match the current APIs any more. The view contract is now `BindingView` in `mvp.core.view`. `WithdrawState` is nested inside `WithdrawViewModel`. The filters are `DecimalDigitsFilter` and `MaxValueFilter` under `utils.text.filter`.

I'll import the new types under the old simple names: `BindingView as ControllableView`, and the two filters as `AmountInputFilter` and `MaxAmountFilter`. That way the class header and the filter setup in the body stay untouched. Renaming every use would be a wider edit for no change in behaviour, and `WithdrawContentReactor` and `WithdrawNewViewController` use the same aliasing. `BindingView` probably declares `getView()` as a Java-style method rather than a property, so the override becomes `override fun getView(): View?`. The decorator and `WithdrawReactor` make the same switch.

The accessor fields map to `visible`, `amountRelay` and `amountInput`. `visible` is an odd name for something that enables a button, but it is what the state exposes, and the view controller observes it for its withdraw button too. I keep the surrounding behaviour as it is. A null value still leaves the button unchanged. `validationEvent` stays kept active. The amount is still applied through `observeOnce`, so later updates never overwrite what the user typed. `PriceTextInputEditText` now takes the amount through its `value` property, so I assign to it instead of calling `setValue`. Along with this, the Dagger factory has to build `WithdrawContentPresenter` from the `LifecycleOwner` and a `WithdrawState` provider, and the view controller has to move from `onAttach` to `attachView`.

A Robolectric test should cover the whole path. It seeds a card, deposits 50.0 and completes the 3-D Secure resume, then signs in. It clicks the wallet's `withdrawBtn` and asserts that the next started activity is `WithdrawNewActivity`. It then launches that activity with the intent, enters an amount within the deposited funds, and checks that the withdraw button becomes enabled.